The call sites in TrackCardFragment no longer match the track-card screen composable, whose support callback parameter now uses a different name. The fragment has to compile again and keep routing the support action to the support flow, for both the loaded-card state and the no-items state.

TrackCardFragment builds the track-card screen in two places: once with card.trackCardItems and once with trackCardItems set to null. Both pass composeNavigationBuilder, onCardReceivedClicked and onContactSupportClicked, and the support callback calls viewModel.openSupport(). The screen's support callback seems to be called onReportIssueClicked now, the same kind of renaming that ManageCardScreen, BeneficiaryScreen and the transfer-initiation screens went through. Named arguments that use the old name therefore stop compiling.

I will rename the argument to onReportIssueClicked at both call sites and leave the lambda as it is, so the behaviour stays the same. Passing the callback by position instead would dodge renames like this one, but the other arguments are named and a nullable list sits close by, so named arguments are clearer. A UI test could tap the report-issue action in both states and check that openSupport is called.